The game loop base class no longer fits the rest of the engine. It still extends the old loop base and renderable pair, while screens and the midlet now expect it to be a scene. Its method names, its repaint target and its system-event source are also out of date. Worse, slots are filed under their time value instead of their index, so looking up a slot by index can miss or return the wrong screen. The loop should use the engine's current names and sources, and slots should be found by their index, so the game starts, dispatches input and switches screens reliably.

Right now GameLoop extends LoopBase and implements Renderable. schedule inserts each IndexedSlot into the sorted eventTable with a binary search, but it uses slot.time as the key. The lookup near line 121 returns table.values.elements[index] for a key, and currentSlot and the spawnList drain in the old runEvents pop keys and expect them to name slots. So the keys should be slot indices, and filing under time is probably why the wrong screen, or none, comes back. The loop also repaints through GameCanvas.repaint, reads events from SystemEvents (peekEvent, dropEvent, getMessage, getErrorCode), and names its hooks runEvents, update (the int-returning frame step) and handleKey.

The fix has two parts. The real one is keying schedule on slot.index. The rest is renaming. The base class becomes Scene. The frame step update becomes tick, and runEvents becomes update. Keys become handleEvent. Repaints go to Screen.repaint, and events come from InputDispatcher, with pollEvent taking dropEvent's place after a non-zero peekEvent. I could keep the old names as thin forwarding methods, but the midlet and screens are moving to the new names anyway, and two parallel sets of hooks would invite overriding the wrong one.

Order matters with the names. update currently means the int-returning step, so it has to become tick before runEvents can take the name update. Otherwise a subclass override would silently bind to the wrong method. GameMidlet overrides these hooks and needs to follow. Its handleKey becomes handleEvent and should use currentSlot instead of nextEvent. Its runEvents override becomes update, and it should call super.update() so the spawnList drain still runs before the acceleration feature is switched off. Whether InputDispatcher.pollEvent consumes exactly one event the way dropEvent did still needs a look. The delivery loop relies on that, and it stops as soon as activeList has commands.

For tests, I would schedule several slots with indices out of order and check that lookup by index returns each one, including when two slots share a time value. handleEvent should return true for code 28 after consuming the message, pass code 29 through to handleError with the dispatcher's error code and message, and return false for any other code. I would also check that a paused tick with redraw set repaints through Screen, and that pending input events go to currentSlot().onIndexChanged while activeList is empty.